Inviting a user from the device settings screen sets the e-mail address typed in as that user's password. The screen asks for no password. The new user should be created with its full name and no password, and the device should invite the given e-mail.

Today Orion35GDeviceAgentImpl.addUser takes the screen's second field as a password. It posts it with ADD_USER_WITH_PASSWORD along with the user name and full name. The add-user screen collects a user name, an e-mail and a full name, so the e-mail is probably arriving in that password slot. The account then ends up with the e-mail as its password. I plan to rename the parameter to email and create the user with the plain ADD_USER request, which takes the user name, full name and the device user's id and auth, but no password. When the e-mail is non-empty, I follow that with an UPDATE_USER_WITH_EMAIL request so the device sends the invite. An empty e-mail skips the second call. The caller is probably fine since it already passes the e-mail there, but that still needs a look.

The existing invite test in DeviceSettingTest already checks that "ann_1" shows up in the list. I will extend it to fetch that user's LocalUser from the usersfragment_listview adapter and assert that is_password is false. That confirms no password was set.